The shared click dispatcher, ClickActionListener, still handles two click kinds that nothing in the app creates. Kind 4 clears a text field, and kind 25 forwards a click to AppLovin's native ad view. Two live paths are also wrong. Kind 17 casts its target to PopupPanel when it should toggle a dropdown reveal. The export-cancel path reads field names that no longer match the video exporter. The dispatcher should handle only the app's own click kinds and should call the right targets.

Today the listener switches on a kind and casts its target for each case. Case 4 takes a ClearableInputPanel, clears its EditText and calls onInputCleared. Case 25 calls MaxNativeAdView.À, a member whose name is unclear. Both look like Material text-field and AppLovin behaviour rather than ours, and I believe no code builds the listener with those kinds, though I still need to check every constructor call. I'll move both cases into a separate class kept out of the build rather than delete them, so the behaviour stays on record. I also need to check what the switch does with a kind it no longer matches.

Case 17 casts to PopupPanel and calls handlePopupClick. The object registered for that kind is probably the dropdown's RevealAnimator, so the cast would fail. It should call RevealAnimator.toggleDropdown instead. The export cancel still throws when mediaExporter is uninitialised and still sends message 3. It should read the exporter's released and handler fields instead of finished and mHandler, and I need to confirm that the exporter really declares those fields.

Tests should cover three things. Kind 17 toggles the dropdown. The cancel sends message 3 only when the exporter is not released and its handler is not null. An uninitialised exporter still throws.